The search screen no longer lines up with the pull-to-refresh widget and helper utilities it uses. Its calls rely on opaque single-letter method names and an unnamed handler type, and the same goes for the dp conversion and the adapter update. The filtered new-house search also passes its filter values in an order that probably does not match what the API expects.

The screen should build against the current APIs and behave as intended:
- the "Loading" header appears,
- pull-down refreshes and pull-up loads the next page,
- the spinner stops when a request finishes,
- keyword suggestions update in place,
- the first search and each later page send the same correct filters.

Today SearchActivity sets up a StoreHouseHeader with `b(R.color.main_blue)` and `a("Loading")`, and pads it using `DensityUtil.dpToPx`. It attaches the header with `refreshLayout.a(header)` and installs an anonymous `in.srain.cube.views.ptr.c` whose `a()` and `b()` callbacks each post a one-second delayed action. After every request it calls `refreshLayout.d()`. These names say nothing about intent. The only clues that `a()` is load-more are the "加载更多" comment and the paging comment inside it, and `b()` is the pull-down path that only completes the refresh. The sibling screens need the same move: SearchCommunityResultFragment, SearchArticleResultFragment and MyHouseSourceAllFragment. MyHouseSourceAllFragment already attaches its header with `setHeaderView`, so the descriptive API exists on the layout.

I map each call to its named counterpart:
- `b` becomes `setTextColor` and `a(String)` becomes `initWithString` on the header.
- `a(header)` on the layout becomes `setHeaderView`.
- `d()` becomes `refreshComplete()` in each `onPostExecute`.
- `dpToPx` becomes `dip2px`.

For the handler, I use the nested `RefreshLayout.RefreshHandler` instead of the bare `c` import. RefreshLayout is already imported, and the nested type lets the callbacks carry real names: `onLoadMoreBegin` for the old `a()` and `onRefreshBegin` for the old `b()`. Once nothing refers to `c`, its import goes away. The other fragments get the identical mapping, so the four screens read the same way.

The two association-list branches call `associationAdapter.setData(list)` and then `notifyDataSetChanged()`. I switch to `replaceData(list)` but keep the explicit notify. I haven't confirmed whether `replaceData` notifies on its own, and an extra notify is harmless for a small suggestion list.

The substantive part is `getNewHouseListFiltered`. Both the first-page search and the load-more path pass `(tempHouses, cityIdString, discount, pageIndex, regionId, districtId, subwayId, keyword)`. The API's parameter order probably puts the subway id in the third slot and the discount in the seventh, with region and district in between. If so, the current call sends discount where subway belongs and the reverse. I reorder the arguments to `subwayId, pageIndex, "0", "0", discount`. From this screen I pin region and district to "0", which is probably the no-filter value, because a keyword search isn't scoped by area here. The signature in HouseApi2 still needs a look to confirm the slot meanings before I rely on this.

Both call sites must change identically. The comments say paging continues the list the first search started. If page one and page two sent different filters, load-more would append rows from a different query.

A few things stay as they are:
- `tempHouses` is still filled on the background thread and copied into `houses` only after `validate()` passes.
- The load-more path still skips the request when `keyword` equals `keyWord`.
- The one-second `postDelayed` on both gestures is unchanged.

Tests should pin down:
- A pull-up invokes `onLoadMoreBegin` and a pull-down invokes `onRefreshBegin`.
- Every `onPostExecute` path ends in `refreshComplete()`, including failed validation, so the header never stays spinning.
- For a given keyword, discount and subway, the first request and the next-page request send the same filter values in the correct positions, with only the page index differing.
- Updating suggestions twice leaves the list showing only the second result set.